The HTTP client setup in RequestManager calls methods on the Apache HttpClient classes through unclear one-letter names such as a and b. These do not match the library's published API, so the client probably cannot be built. The setup should use the library's real methods.

The setup does three things. It sets a hostname verifier on the custom socket factory. It sets the protocol version and content charset on a BasicHttpParams. It registers http on port 80 and https on port 443 in a SchemeRegistry. Each of these goes through calls like sf.a, HttpProtocolParams.a, registry.a, PlainSocketFactory.b() and the field SSLSocketFactory.b. The library exposes them as setHostnameVerifier, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, setVersion, setContentCharset, register and getSocketFactory. The two HttpProtocolParams.a calls are ambiguous, and only the argument type tells the version call from the charset call.

I will map each call to its real name and keep the behaviour the same: the same verifier, HTTP_1_1, UTF-8, and the same schemes and ports. I will not rewrite the setup in another style. The nested factory class and the other files probably need the same kind of renaming, so I still have to check them. A test should build the client and check that both schemes are registered with the expected ports.